The view model factory keeps its SchedulerProvider dependency under the name "prefs". The same name runs through its constructor parameter and every view model it builds. The Dagger-style provider class that builds the factory uses "prefsProvider" for it too. The name suggests shared preferences, but the object is a scheduler provider. Anyone reading or wiring these classes is likely to be misled about what gets passed in. The dependency should be named for what it is, in both the factory and its provider. Behaviour must stay exactly the same.

ViewModelFactory extends ViewModelProvider.NewInstanceFactory and holds two final fields, a Repository and a SchedulerProvider. The SchedulerProvider is stored as "prefs". In create(), each isAssignableFrom branch passes repository and prefs into a view model constructor. Those view models are IntroViewModel, HomeViewModel, MoviesViewModel, MovieInfoViewModel, SeriesViewModel, SeriesInfoViewModel, SettingsViewModel, UserInfoViewModel, UserSettingsViewModel, PlayerViewModel, LiveViewModel, VodViewModel and VlcPlayerViewModel. The type is right, but the name describes something else entirely, probably a preferences helper. Someone reading a branch would reasonably assume settings are being passed.

The fix is a pure rename to schedulerProvider. It applies to the field, the constructor parameter and every use in create(). I am choosing that name over something shorter like "schedulers" because it matches the type. It also follows the convention the provider class already uses for repository, which is named after its type. Changing the type or the constructor signature is out of scope. The argument order stays Repository then SchedulerProvider, so callers passing arguments by position need no change.

ViewModelFactoryProvider mirrors the factory's naming. It holds a Provider<SchedulerProvider> called prefsProvider and uses that name in its constructor, get(), create() and newInstance(). The consistent form there is schedulerProviderProvider. It reads awkwardly, but it follows the pattern of repository becoming repositoryProvider, and that predictability matters more than elegance. Only parameter and field names change. The static create and newInstance signatures keep the same types and order, so any component code calling them still compiles.

There are no real edge cases, since Java parameter names are not part of the binary contract. Two things still need a look before I finish. The view model constructors may also name their parameter "prefs", which would be worth aligning in a follow-up but is not needed for this change. I should also search the project for any other references to prefsProvider, such as a generated component or module, so nothing is left pointing at the old name. I also need to make sure the rename catches every branch in create(), because a missed use of prefs would be a compile error rather than a silent bug.

No new test is strictly needed, since behaviour does not change. A useful check would call ViewModelFactory.create for each supported class and confirm it returns an instance of that class. Better still, it would confirm the view model receives the same SchedulerProvider instance given to the factory. Such a test would guard against the argument ordering or wiring drifting during future edits.